In the dialog list, recycled rows can carry leftover state from the "next song play" item. Another item that reuses that view may show up disabled, or with its icon hidden or shown wrongly. Every other item should always render enabled, with the icon visibility its layout defines.

In the binding code, `DialogAdapter` finds `iv_icon` and only touches enabled state and icon handling when the item's title equals the next_song_play string. In that branch it may disable the item or change the icon's visibility. Because rows are recycled, a view once bound to that item keeps the changes when it is rebound to a different item, since nothing resets them. The fix is an else branch. It calls `updateItemEnabled(binding, true)` and puts the icon back to its default visibility.

To know the default, I record the icon's visibility the first time I see the view, keyed by the `R.id.iv_icon` tag, before any item-specific change. That keeps the layout's own value rather than a hardcoded VISIBLE or GONE. I guard against a null icon in case some layouts lack it. A test should bind the special item to a view, then rebind a normal item to it, and check that it is enabled with the original icon visibility.